The report screen's code uses names that mislead readers. A scroll listener stores the adapter's total item count in a variable called "visible" count and needs a comment to correct it. Some parameters use snake_case, against Kotlin convention. One dialog is built through a fully qualified class name rather than the import. Please tidy these names and references so the code reads accurately without explanatory comments. Pagination, number entry and dialog display should work exactly as they do now. This is a readability change, not a feature or behaviour change.

The paging listener on the objects list returns early unless `dy` is positive and the layout manager is a `LinearLayoutManager`. It then reads `lm.itemCount` into `visibleItemCount`, and a comment has to explain that this is really the adapter's total count. The result of `findLastVisibleItemPosition()` is stored as `pastVisiblesItems`, which is misspelled and vague. The condition compares that position against the count minus 5 and calls `viewModel.objectsPagedLoadNext()`. I plan to rename these to `totalItemCount` and `lastVisibleItemPosition`. The misleading-name comment then has no purpose, so I'll delete it. The empty-list guard, the `>= total - 5` threshold and the existing comment about loading ahead all stay exactly as they are. This pass only renames, so the arithmetic must not change.

Both `getSOTBItem` overloads take a `not_working` parameter. I'll rename it to `notWorking` in each overload and update the body that reads it. These are private functions with positional arguments, so callers are unaffected. The KDoc on the `TextInputEditText` overload still describes it accurately. Overload resolution is unchanged because the parameter types stay the same.

`showSelectNumber` builds its dialog with `android.app.AlertDialog.Builder`. I'll replace that with the plain `AlertDialog` name. This is the one edit that could change behaviour. Before switching, I need to confirm which `AlertDialog` the file's imports resolve to. It is probably the AppCompat one, already used elsewhere in this class. If so, the dialog picks up the AppCompat theme rather than the framework one. That switch could affect how the transparent window background and the inflated `LayoutSelectNumberBinding` view appear, so I'll check it by eye on a device. No other file needs changes. No automated test depends on local variable names. A manual check should confirm that scrolling near the end of the list still loads the next page, and that the number picker dialog looks and behaves as before.